In the publication service implementation, values read from the service arguments map (the "id" argument and the "$top", "$skip" and "$sort" paging and sorting options) are explicitly cast to String even though the map already appears to hand back strings. These casts clutter the code and trigger redundant-cast warnings. The aim is cleaner code with the same behaviour.

Right now the read path passes the "$top", "$skip" and "$sort" entries of argMap to getFilteredData, each with a (String) cast. create reads "id" from parameters.getServiceArgs() with the same cast, and so does the helper that falls back to that argument when the payload's first data object has no id. As far as I can tell the arguments map is already declared with String values, so these casts change nothing at runtime and only produce redundant-cast warnings. I still need to confirm the declared types of getServiceArgs() and argMap. If either one returned Object, dropping the cast would fail to compile, and that would be the signal to stop. I am only dropping the casts. I am not adding helper accessors or changing the map types, because this is meant to be a cleanup with no change in behaviour and no other file needs to change.

Behaviour should stay exactly the same. A missing or empty package id in create still throws the ContextId error. A null "$top" or "$skip" still goes through to getFilteredData as null. The id helper still prefers the payload id over the argument. Existing tests for listing with paging and sorting, for create without an id, and for the id fallback should keep passing unchanged.